The request runnables each hard-code a full server URL. Most use one host, but the login click handler points at a different one. Moving the app to another server means editing every file by hand, and it is easy to miss one. All requests should build their addresses from one shared configuration.

Right now Runnable_UploadUserInformation posts to a literal absolute URL ending in /app/updateUser, and it passes valuePairList and GlobalVariable.JSessionIdString to HttpUtil.postForResponse. Its sibling runnables do the same for uploadImg, login, loginAccount, reg, generateMobileCode and getTStaffSchedule. OnClickListener_Login even uses a different host, which shows how these literals drift apart. I want a single class in the httputil package, NetworkConfigs, with a serverAddr base and one relative path per endpoint. Each call site then concatenates the two.

I prefer per-endpoint fields over passing the path inline next to serverAddr. They give each endpoint one named home, and the new store-massagist runnable can reuse the same pattern. In this file only the URL expression and an import change. The parameters, the session id and the response handling stay as they are. I still need to check that serverAddr and updateUserRelativeAddr join with exactly one slash. A test should confirm that the concatenated address equals the old literal's path on the configured host.